The upgrade action that takes the events database from version 5 to 6 builds its column map by calling the constructor of a Guava implementation class, SingletonImmutableBiMap, directly. That class is not public API, so the code depends on Guava internals. The map should come from Guava's public API, with the same single SessionId entry.

Right now DBEventUpgradeActionFrom5To6.NEW_COLUMNS is built with `new SingletonImmutableBiMap<>("SessionId", "STRING")`. That reaches into a Guava implementation class that ordinary code should not instantiate, and whether it is even accessible depends on the Guava version. The fix is to build the same one-entry map with `ImmutableBiMap.of("SessionId", "STRING")` and swap the import to match.

I am staying with ImmutableBiMap and not moving to ImmutableMap. That keeps the runtime type close to what it was, while the field stays declared as Map<String, String>, so callers see no difference. The entry has to stay exactly the same, the SessionId column with the STRING type, because BatchedEventHelper now reads the "SessionId" column when it rebuilds child events. A test should check that NEW_COLUMNS has exactly one entry, SessionId mapped to STRING, and that applyUpgrade still adds that column. Other files that construct Guava or metric internals directly probably need the same kind of cleanup.